Save-game chunk IDs are hard-coded as bare numbers such as 1005, 1016 and 1009 across many classes' load and save methods. This makes collisions and mismatches between save and load easy to introduce unnoticed. Every class should refer to one shared, named set of IDs.

Right now FakeRaceDriver's SGSaveChunk calls NewChunk(1005, ...) and its SGLoadChunk reads only a chunk whose ID equals 1005. RaceDriver does the same with its own literal 1005. The same pattern holds elsewhere: Weather uses 1016, CarInRace 1009, Race 1003, and so on. Nothing ties a save to its load except the same literal typed twice, and nothing keeps two classes from picking the same number. FakeRaceDriver reusing RaceDriver's 1005 looks deliberate, but no comment says so. I'll move all of these into named constants on a shared holder, EXRSGChunks. FakeRaceDriver then uses _CHK_RACEDRIVER, the same name RaceDriver uses. That keeps the sharing visible and the behaviour identical.

The constants must keep the exact old values, or existing save files stop loading. The stale "1005" comments can stay for now, but they should be checked. I'd still check the remaining users in other classes and grep for any literal IDs left behind. A round-trip save/load test per class should show the IDs are unchanged. Reading a chunk with a wrong ID should still leave the state untouched.